When a user picks a quality from the episode's quality selection dialog, playback always starts with the first quality in the list, whatever was chosen. The selected quality should be the one that plays. That way the dialog actually lets users control stream quality.

In the dialog's click handler, the URL handed to AppUtils.playMediaStream is read from list.get(0), so the tapped index i is ignored for quality. Meanwhile i is used to index media.getStreamSources(). That list is a different one, and it may be shorter than the quality list, so it can throw out of bounds for a later choice. The two indices are swapped. The quality URL should come from list.get(i), where i is the clicked position in the dialog, and the stream source should be the media's first entry, get(0).

Swapping the indices fixes both problems without restructuring the handler. The remaining requirement is that getStreamSources() is non-empty, and I'll note that in the comment. The source variable isn't passed to playMediaStream here, so it's probably worth a later look at whether it's needed at all. A test should pick a non-first quality and check that its url is the one that plays, and also cover a media with a single stream source.